The activities subclass a shared base activity and request observer, but they override lifecycle and callback hooks under inconsistent names (initLayout/initView, initViews, initEvent, fitStatusBar, setTopPadding, onComplete/onNext, onResponse and others). The circle-members screen still uses the old set. It should override the base class's unified hooks: initView, initListener and onStatusBarHeight for the activity, and onSuccess and onFinish for the observer. Its layout, status-bar padding and paging then keep working, and the screen reads like its siblings.

Today initLayout in CircleMembersActivity sets the content view, makes the status bar immersive and transparent, and binds container and the other views. initView then wires the back button, the LinearLayoutManager and the scroll listener. fitStatusBar pads container by the status-bar height. The paging request's ApiObserver resets loading in onComplete and passes the cast Result to handleResult in onNext. Sibling activities use other spellings for the same hooks, such as initViews, initEvent, setTopPadding, onRequestFinished and onResponse. The shared contract is being settled on one set of names, and this class has to follow.

I could keep compatibility shims in the base class that forward old names to new ones. That would keep two vocabularies alive. I would rather rename the overrides so the @Override annotations make the compiler catch any hook that no longer exists. So initLayout becomes initView, the old initView becomes initListener, fitStatusBar becomes onStatusBarHeight, onComplete becomes onFinish and onNext becomes onSuccess. The status-bar call moves from setImmersive to setTranslucent to match the sibling activities. The comments that mention onComplete and initLayout need the new names as well.

Order matters. Views are bound in the new initView, so the base class probably has to call it before initListener, and I should confirm that. The loading flag is the only guard against duplicate page requests. If onFinish does not fire on the error path, paging stalls, so I need to check that in ApiObserver. A test should load a page, force a failed request, and confirm that scrolling can still trigger the next page. It should also confirm that container receives the status-bar top padding.